The data-binding classes across the bed, media, report and other modules refer to the base class's included-layouts type as `i_2` and to its binding-mapping helper as `w()`. These names are unclear, so the code is hard to read and maintain. All references, including the related comments, should use the library's real names consistently.

Today DeviceBedBindingImpl declares `sIncludes` as `i_2`, and its two-argument constructor builds the bindings array through `w(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The comment about the ten slots also says they are "passed to w()". The behaviour is fine. The problem is that `i_2` and `w` say nothing about what they are. The readable names are `IncludedLayouts` and `mapBindings`, the ones the data-binding library uses. I am only renaming, so the slot count 10 and the constructor's comment stay unchanged.

The same pattern appears in many sibling classes. Some refer to the members unqualified and others through `ViewDataBinding.`. All of them, such as PlayerBindingImpl, ExplainBindingImpl and ReportBinding, need the same rename in the same pass, or the build breaks on a mix of names. Other classes probably use these references too, so I will search the whole project for them. A test only needs to confirm that every binding still compiles and inflates with the right number of slots.